The click handler for rows in the white-noise music list no longer fits the rest of the list screen. The screen now exposes its view model through an accessor, and the adapter takes a different one-argument callback type. The handler should plug into both so tapping a track still opens the player, selects it, or removes it from favourites.

Today MusicItemClickHandler implements Kotlin's Function1 and reaches the view model through a viewModel property on WhiteNoiseListFragment. The neighbouring callbacks in this screen, WhiteNoiseListCoroutine and PlayerActionClickListener, are moving to fragment.getViewModel(). The feedback code casts its retry callback to qe.c_2, which is probably the one-argument callback interface the adapter expects now. Its name is unclear, but it is the type the handler must implement to be accepted. So I switch the supertype to qe.c_2<MusicDataItem, Unit> and route every view-model access through getViewModel(). I am not adding a wrapper around a plain Function1, because that would leave this handler shaped differently from its neighbours.

The branching itself stays as it is. Modes 0 and 2 write item.id into progressFlow before navigating with action_nav_music_list_to_nav_player. The comment there depends on that order, so the write must stay first. Modes 1 and 3 call selectMusic. Any other mode calls updateMusic with isFavorite set to false. A test should check each mode, and check that progressFlow already holds the id when navigation fires. I still need to check that the adapter that builds this handler passes it as the new type.